The view callback interface uses names like onStart2, onSuccess2, onMessage2, onError2 and onFinish2. These say nothing about when each one fires. onMessage2 in particular is really the expired-login case, errCode "100". Anyone writing a view or a callback has to dig through the callers to learn what each hook means. The hooks should carry descriptive names so their role is clear at the call site.

In BeanResponseCallback, onSuccess does nothing without a view. A "false" result with errCode "100" goes to onMessage2. Any other "false" result with a non-empty errMsg goes to onError2. A good result goes to onResult when a tag is set, or to onSuccess2 when it is not. A null bean shows strNoData through onPageChanged, and onFinish2 always comes last. onFailure calls onFinish2 before onWarning. The suffix "2" and the generic "message" hide all of this. So I am renaming the hooks on the ResultCallback interface itself: onRequestStart, onRequestSuccess, onLoginExpired, onRequestError and onRequestFinish. I am not adding aliases or default methods that forward to the old names. That would keep two vocabularies alive and leave implementers unsure which one to override.

This is a pure rename, so call order and conditions must stay the same. That includes the empty-errMsg case, which produces no error callback here but does call onRequestError in AcceptedReplyCallback. Every implementer and caller has to move with it. That covers the other reply callbacks, the presenters, LazyLoadFragment and probably other views, and the javadoc that names these hooks. Javadoc will not fail the build if I miss it, so it needs a search. A test should pin down the order: finish last on success, finish before the warning on failure.